The deal screen's tasks and notes sections are still built by factory functions that sit among the general Deals builders and are wired to the older task and notes services. The tasks section is moving to the tasks API, so these builders need to live with the deal screen's own builder and use the current tasks and folder-notes APIs. This lets the deal screen and its sections build and change together.

Today this file's dealTasksViewModel hands dataProvider.taskService() to DealTasksViewModel twice, once directly and once wrapped in GetDealTasksUseCase. Its dealNotesViewModel builds a NotesUseCase over a NotesRepositoryImpl made from the contacts API, notesService() and taskService(). The deal screen's own builder, dealViewModel, already lives in a separate factory file whose comment says it is kept apart from the other Deals builders so that it compiles with its view model. The tasks view model is being rewritten against TasksApi, so leaving its builder here would tie these general Deals builders to that rewrite.

I'll take both functions out of this file and put them next to dealViewModel. I'll switch them to createTasksApi() and createFolderNotesAggregatorApi(), and add the imports they need there. The editDealsViewModel builder stays where it is. Both signatures stay the same. The files appear to share the com.cydevex.compass.factories package, so callers probably need no import changes, but that still needs a look. The old task builders in the task factory file are going away as well, so any remaining callers of taskService() need checking. A test should check that each builder returns a view model wired to the tasks API, and that DealTasksViewModel starts with the loading message.